The settings screen has no test for the volume percentage preference, which is edited through a seek bar dialog. If that dialog stops saving the chosen value, or the summary stops showing the new percentage, nothing catches it. I want coverage that opens the volume setting, moves the slider, confirms with OK, and checks two things: the stored integer under "VOLUME_PERCENTAGE_VALUE" matches the slider, and the preference summary reads the new value with a percent sign. Volume is a user-facing alarm setting, so a silent break here matters.

The settings test class already drives preferences by clicking them with `open().findPreference(...)`, idling the main looper, and then inspecting `prefs` and `summary(...)`. It has a helper that lists names, an `isLight` theme check, and a snooze test, but nothing exercises the volume preference. From the way the app is built, clicking "VOLUME_PERCENTAGE_VALUE" probably shows a `DialogFragment` tagged "SeekBarDialog" that wraps an `AlertDialog`. I should confirm that tag against the settings fragment before relying on it.

The hard part is getting at the slider. The dialog's layout id for the seek bar is something I'd rather not tie the test to, so I'll write a small recursive helper that walks down from the dialog window's decor view and returns the first `SeekBar` it finds. It checks the view itself, then recurses into `ViewGroup` children, and returns null if there is none. That is sturdier than looking up an id and works because the dialog contains only one seek bar. If the layout ever gains a second one, the helper would need revisiting. This needs imports for `View`, `ViewGroup` and `SeekBar`.

The test sets progress to 30, which is far from the default of 75 that I pass as the fallback to `getInt`, so a failure to save can't pass by accident. It then clicks `BUTTON_POSITIVE`, idles the looper again so any posted work runs, and asserts both the stored int of 30 and the summary "30 %". Checking the summary pins the formatting, including the space before the percent sign, and proves the preference refreshes after the dialog closes rather than only writing to storage.